The home screen's location handling has several problems. Once the fallback to the platform location providers kicks in, its listener is never unregistered. It keeps running after the view is gone, and each retry stacks another listener on top. The fused location callback also stays registered after the view is destroyed. If starting location throws, the loading dialog stays on screen and the relocate prompt never appears. A card refusal with code 102 is handled twice, and the refresh of visible cards asks for one more item than exists. All of these should be fixed.

Right now the fused-location failure path falls back to LocationManager. Each time, it builds a new anonymous wifiLocationListener, and the only reference to it is a local variable. Nothing ever calls removeUpdates with it. Every repeated failure adds one more live listener, and all of them outlive the fragment's view. That means callbacks can reach views that have been torn down, and battery drains with nobody listening. onDestroyView also never calls removeLocationUpdates on fusedLocationClient for locationCallback.

I'll keep the platform listener in a field, platformLocationListener. Before creating a new one in the fallback, I remove and clear the old one, and I assign the new listener to the field before the provider requests are made. In onDestroyView I remove both the fused callback and the platform listener, with null checks, because either may never have been set up. A field is better than making the listener a single long-lived instance: the listener captures per-attempt state, so replacing it per attempt and unregistering the previous one keeps the current flow intact. If no provider is enabled, the field still holds a listener that was never registered. Calling removeUpdates on an unregistered listener is probably harmless.

The catch block around the location start just returns today. That leaves LoadingDialog up and the user with no way to retry. It should dismiss the dialog, show ctlReLocRoot and hide emptyRoot, which is the same failure UI the user would expect elsewhere. This assumes those views are non-null at that point, and it's worth checking that the catch only runs while the view exists.

Two small bugs are also in this area. In the code == 102 branch, onCardSwipeRefuseBack(direction, 4) is called twice in a row, so the refusal side effects run twice. One call is enough. In the refresh, count is getItemCount() - topPosition + 1, which goes one past the last item. It should be getItemCount() - topPosition so the range ends exactly at the last item. Tests should pin down several things: repeated fused failures leave exactly one platform listener registered; destroying the view removes both listeners; an exception during location start shows the relocate UI without the dialog; a 102 response triggers one refusal callback; and the range notify covers topPosition through the final item.